The equals method of BoxGiftAwardData casts its String fields to Object before every JceUtil.a comparison. The casts add nothing, make the long condition hard to read, and differ from how the other box-gift structs should look. I want these comparisons written plainly, with no redundant casts, and with equality behaving exactly as it does today.

Right now equals compares each field of BoxGiftAwardData through JceUtil.a. The numeric fields such as lSeqId, lAwardUid, iAwardId, iAwardType, iAwardCount and iAwardGiftId go straight in. The String fields sOrderId, sAwardNameLang, sCDKey, sAwardNick and sAwardAvatarUrl are each wrapped in an (Object) cast on both sides. Those casts are probably there only to pick the Object overload of JceUtil.a, so I can drop them and leave the numeric comparisons and the order of the checks as they are. The one thing I have to confirm is that JceUtil has no String-specific overload of a. If it had one, the bare String arguments would bind to it and the meaning could change. I'll look at JceUtil before relying on this. If only the Object form fits, behaviour stays the same, null handling included.

The same casts sit in the sibling structs BoxGiftAwardInfo, BoxGiftDetailInfo, BoxGiftEventData and GetBoxGiftRoomHistoryDataRsp. Those include list fields in equals and the cache arguments passed to the input stream's a method in readFrom. I'll clean them up in the same sweep so the classes stay consistent. For tests, I'd pin down that two instances with identical fields are equal, and that a difference in any single String field makes them unequal. I'd also cover null String fields on one or both sides, so any change in overload resolution shows up.